ColumnTableModel no longer compiles against the reworked column-spec type. Its column list hands back elements the model cannot use directly, and the fields it reads have been renamed. The model needs to build again and keep showing the same headers, column classes and cell values.

Right now ColumnTableModel reads columnSet.columns.get directly as a TableColumnSpec2. It takes getColumnName from column.name and getColumnClass from column.columnClass, and getValueAt switches on column.id. The spec type has been reworked, probably together with the shared column-set type. The list now seems to return a more general element type, and the fields are now header, type and index. The sibling ObjectTypeTableModel makes the same move with TableColumnInfo2. It casts in its getColumn, which tells me the list element type really did widen.

I'll put the cast in the private getColumn so every caller keeps getting a TableColumnSpec2. Then I'll point the three reads at the new field names. The switch's meaning stays the same: per the existing comment, index 0 is the name, 1 is the description, and anything else gives an empty string. That relies on index keeping id's semantics, which I still need to check. The cast fails at runtime if a different spec type ever ends up in columnSet.columns. A test should confirm that headers, classes and the name and description cells come out unchanged.